The SVGA refresh footer does not build against the SmartRefreshLayout library the project uses. It imports its refresh interfaces and enums from bare `api` and `constant` packages and types its callback parameters as `RefreshLayoutInfo`. Those do not line up with the library's `RefreshFooter` contract. It also logs through a logger call the current logger API does not offer. The footer should implement the library's real interfaces, with override signatures that match, so the module compiles and the footer keeps working on load-more. It should do this together with the header and `RefreshManager`, which face the same mismatch.

Right now `SvgaRefreshFooter` pulls `RefreshFooter`, `RefreshKernel`, `RefreshLayoutInfo`, `RefreshState` and `SpinnerStyle` from short `api` and `constant` packages. Its `onStartAnimator`, `onReleased`, `onStateChanged` and `onFinish` overrides take a `RefreshLayoutInfo`. The class is handed to `SmartRefreshLayout` through `RefreshManager.createRefreshFooter`, and that factory needs to return the library's own `RefreshFooter` type. The footer should therefore implement `com.scwang.smart.refresh.layout.api.RefreshFooter`. The callback parameter must be that library's `RefreshLayout`, or the overrides stop matching. The state log line calls `RefreshManager.logger.i`. The logger in use apparently exposes `info` rather than `i`, and the header's log calls change the same way.

I point the imports at the fully qualified `com.scwang.smart.refresh.layout.api` and `.constant` packages and swap `RefreshLayoutInfo` for `RefreshLayout` in every override. I could add a typealias or adapter for the old names, but that would keep two vocabularies for one contract, and the header and `RefreshManager` move to the library names too. `RefreshKernel` and `SpinnerStyle` keep their simple names, so only the imports change for them. Behaviour stays as it is. The `onStateChanged` `when` branches are untouched, and `onFinish` still returns 0, so the footer closes with no delay. The header keeps its 1000 ms finish delay.

Other files have to move in step. `SvgaRefreshHeader` needs the same import and signature changes, plus its `StringUtils` import. `RefreshManager`'s factory signatures need to be typed as `RefreshLayout`, `RefreshFooter` and `RefreshHeader`. A test should build a footer, attach it to a `SmartRefreshLayout`, and check two things: that `onFinish` returns 0, and that `onStateChanged` reacts to load-more states without throwing. Compiling the module is the main check.